When a coach upgrades their membership through the store, the purchases the store reports are not handled properly. A purchase should be acknowledged only once it is actually bought and not yet acknowledged. The paid upgrade should then be stored for the payment sync and shown on the membership screen, so it is not lost.

Today the purchases-updated path in MultiCallback passes every reported purchase to interactor.acknowledgePurchase(purchase, billingClient, presenter), whatever its state. The comment there already says the purchase's own state is left to handlePurchase, but no such function exists on CoachIabInteractor yet. I plan to add handlePurchase(purchase, client, listener) and point that loop at it. I will still check whether anything else calls acknowledgePurchase before I decide whether it stays.

The new function acts only when purchaseState is PURCHASED and isAcknowledged is false. It builds AcknowledgePurchaseParams from the purchase token and hands DeferredCallback(this, purchase, listener) to client.acknowledgePurchase. The answer then stores the payment for the payment sync and tells the listener, as the doc comment states. I need to confirm that DeferredCallback really does both. The listener may be null, so nothing may dereference it. Pending or already acknowledged purchases now produce no call at all. A test should open the membership as a logged-in coach and check that the three tiers show the store's prices. It should check that an unpaid gold upgrade changes nothing, and that a purchase the store reports as paid is stored and reaches the screen.